The smart-control screen breaks in three ways. If the device list contains a device whose type the app does not recognise, the whole load stops. No section gets filled and the progress dialog is never dismissed. When a motion sensor is selected, its device id is stored on the contact sensor's status icon instead of the motion sensor's. Clearing the adapters leaves the TV list populated. One odd device should not blank the screen, and each icon should point to its own device.

Today the load loop calls SmartThingsDeviceType.valueOf(device.getDeviceType()) for each row before the switch. For a name that is not an enum constant, valueOf throws IllegalArgumentException. The existing comment says the outer catch then ends the load before any section is filled or the progress dialog is dismissed. So one unrecognised type, perhaps a new device kind, leaves the user stuck on a spinner with nothing shown. I wrap just the valueOf call in its own try/catch. On failure it logs through DebugLog.logError and continues to the next row, and I update the comment to say the row is skipped. I considered loosening the outer catch instead, but it cannot resume the loop. Checking the name against values() first would duplicate what valueOf already does. Catching per row keeps the other rows sorting into their sections.

Two smaller bugs sit nearby. In the motion sensor branch, contactSensorStatusIcon.setTag(device.getId()) is a copy-paste slip. It overwrites the contact icon's tag and never sets the motion icon's tag. Whatever reads that tag on tap probably acts on the wrong device. It should be motionSensorStatusIcon. The adapter-clearing method clears motion, storage and switch adapters, among others, but not tvAdapter. On a reload the TV entries probably pile up or go stale, so tvAdapter.clear() belongs with the rest.

A test should load a device list that contains one unknown type next to known types. It should check that the known sections fill and that the load is not cut short. It should also check that selecting a motion sensor tags motionSensorStatusIcon and leaves the contact icon's tag alone. Finally, it should check that after clearing and reloading, the TV list has no duplicate entries.